In the achievement batch methods (increment, unlock, reveal and set steps), the local variable that holds the shared callback is called `realCallback`. That name says nothing about what the object is for. It is one callback instance, sized to the batch, that every request in the batch reports to. Someone reading the loops can easily take it for a per-request callback, or wonder what a "fake" one would be. Please rename it in all four methods so the name says it is the batch-wide callback. Behaviour must stay exactly the same.

Each of the four batch methods sets up the same way. It takes `count` from the length of `achievementIds` and builds one callback object from the matching class, such as `AchievementBatchIncrementCallback(count)` or `AchievementBatchUnlockCallback(count)`. It then loops over the ids. When `useCallback` is set, it attaches that single object to every pending result through `.a(...)`. The comment in the increment method already says one instance is shared by every request in the batch. The local name `realCallback` works against that comment, because "real" suggests a contrast with some other callback that doesn't exist.

I'll rename the variable to `batchCallback` in all four places, covering the declaration and its one use in each loop. That name matches the class names, which all contain "Batch", and it makes the sharing plain where the variable is used. I could rename the callback classes themselves or move the setup into a helper. The classes probably have uses elsewhere that would need checking, though, and a helper would change structure when the only problem is a misleading name. Since the variable is local to each method, the rename can't reach any other code. I'll keep the four methods consistent so they still read as parallel.

Nothing about behaviour changes. The Games calls (`Games.g.b` and `Games.g.d` with their arguments), the `count` passed to each constructor, the `useCallback` branch and the else branches all stay the same. The unlock method still resets `allSucceeded` first. A rename like this needs no new test. The existing batch tests, if there are any, should still pass, and the code should compile with no remaining references to the old name.